When the immobilize (engine stop) request fails at the network level, the widget only shows a "please try again" toast. Assistant gets no reply, so a voice user hears nothing. Assistant should say and show that the vehicle failed to immobilize.

Right now the engineStop callback's onFailure only calls ToastHelper2.showToast with the retry string. Nothing goes through AppActionsWidgetExtension, so when the widget is opened by Assistant, a transport failure gives no spoken or text response. The success path in onResponse probably already builds a response, so only this branch is missing one. The mobilize (engineResume) widget and the other widget variants have the same gap, and I'm fixing them together so they behave the same.

In onFailure, after the toast, I build speech and text with VehicleNames.buildVehicleLabel. I pass "Vehicle " and " immobilized failed" so the primary vehicle's name is included. Then I build an AppActionsWidgetExtension from appWidgetManager and call updateWidget(appWidgetId). The toast stays as it is. This file already uses VehicleNames and the extension builder, so I'm not pulling in the setTts helper the other variant uses. A test should simulate onFailure and check that the toast still appears and that updateWidget receives the "immobilized failed" speech and text for the right widget id.